ConverterFactory4 hands out a ServiceDataConverter, but whatever consumes it expects the checkout delivery-date converter built from a ConfigService. The factory should produce a fresh CheckoutDeliveryDateConverter on every get(), so the dependency graph resolves to the right converter type.

Today ConverterFactory4 is a Dagger Factory typed as Factory<ServiceDataConverter>. Its get() pulls a ConfigService from serviceProvider and passes it to the static createConverter, which builds a new ServiceDataConverter. The javadoc says the same thing and notes that instances are never shared. The fix is to make the factory's type, createConverter's return type and constructor call, the get() override and the javadoc all name CheckoutDeliveryDateConverter. Swapping only the object that get() returns would not work, because the generic type has to match for the graph to bind it.

The construction pattern stays as it is: one ConfigService argument and a new instance on every call. That probably means CheckoutDeliveryDateConverter has a constructor taking a ConfigService, which I still need to confirm. I also need to check the module and the call sites that inject the converter, and make sure nothing still expects ServiceDataConverter from this factory. A test should pin down that get() returns a CheckoutDeliveryDateConverter and that two calls return distinct instances.